The device monitoring misbehaves in three ways. When AC power is unplugged, the event it sends carries the same flag as when power is plugged in, so anything listening cannot tell a disconnect from a connect. The connection event and the charger events share one ready flag, and when intents arrive close together, duplicate or missing events can occur. A notification rule with extra data written in mixed case never matches, even when the text agrees apart from case. Disconnects should be reported as disconnects, each real state change should send exactly one event, and that comparison should ignore case.

The connection branch reads the boolean "connected" extra and compares it with monitorService2.ready. If the two differ, it flips ready and calls notifyService with event 7, passing false on connect and true on disconnect. The AC branch only acts when ready is false and defaultState is not 7, and only for a plugged value of 1. On ACTION_POWER_CONNECTED it sets ready and defaultState to 6. On ACTION_POWER_DISCONNECTED it clears ready, sets defaultState to -1, and calls notifyService(null, 6, false), the same third argument as the connect path. Going by the event 7 branch, the third argument appears to mean "disconnected", so the AC disconnect should pass true.

Both branches read ready and then write it in separate steps. The comment says ready is shared with the charger branches. If these handlers can run on different threads, which seems likely since this is a Thread subclass driven by intents from more than one source, two handlers can both see the old value and both fire, or interleave so that ready ends up wrong. Marking the field volatile would not help, because the problem is the check-then-act sequence, not visibility. I will wrap each read-decide-write-notify block in synchronized (monitorService2). The service object owns ready and defaultState, so it is the obvious lock, and anything else that touches those fields can use the same lock. notifyService then runs while the lock is held. I still need to check that it does not block or call back into code that waits on the service from another thread. The BATTERY_CHANGED branch probably touches the same fields too. It stays as it is for now, and whether it needs the same lock still needs a look.

In the notification matcher, the branch where str3 is non-empty compares key against appItem.eventExtraDataMain exactly. The nearby matching works on lowercased values (lowerCase, lowerTitle), so key is probably lowercased as well. In that case a configured value with any capital letter can never match. Lowercasing eventExtraDataMain before the equals fixes this. I should confirm whether eventExtraDataMain can be null on that path. Right now a null just gives false, but calling toLowerCase on a null would throw.

Nothing outside this file needs to change for these fixes, as long as notifyService's third parameter really means "disconnected" and listeners already handle true for event 6 the same way they do for event 7. I still need to verify that.

Tests should cover the following. An AC disconnect with plugged 1 reaches notifyService with event 6 and true, and a connect sends false. Two identical connection intents in a row produce a single event 7. Connection and charger intents arriving concurrently end with a consistent ready value and no duplicate events. A rule whose eventExtraDataMain is in mixed case matches a notification whose key agrees apart from case.